The screen tests for calls, chat, chat settings, groups and teacher live rooms confirm text and visibility, but none of them would notice a tappable image button whose picture failed to load. For example, a call screen could render its hang-up or mute control as an empty square and the tests would still pass. I want each of these tests to fail when a visible, clickable image button shows no image.

Right now the P2P call tests check the status text, the timer and the control layout, and the master video test checks that the cancel button exists. None of them look at whether the image buttons actually have a drawable. A missing or broken drawable resource leaves a visible ImageView with a null drawable that still responds to taps, and nothing in the tests catches that. I'll add one helper in StandIn that walks the decor view. It skips any subtree that isn't VISIBLE, and it collects the id entry names of ImageViews that have no drawable and either have a click listener or sit in a parent that has one. The parent case covers icons inside tappable frames.

Returning a list of names and comparing its toString to "[]" gives a readable failure message that names the offending ids. I'll call it at points where the screen has settled: after connection, after answering, and once the video call has come up. The same one-line check goes into the chat, settings, group and live tests. An edge case to keep in mind is that a flagged ImageView with no id would make getResourceEntryName throw. That probably won't happen for tappable buttons, but it's worth a look.